In the appointments list, a provider who has no photo should be shown by the first letter of their name in place of a picture. Nothing checks this today, and a regression would leave an empty avatar slot next to the name, so it needs coverage.

The test class already covers single rows of MeetingsActivity through onlyRow. For example, it checks that cancelling an appointment removes it from the server and from the list. Nothing asserts what the avatar area shows when the provider has no photo. The row layout probably has a profile_txt view meant to hold an initial, and the fixture provider appears to be "Dr. Ana Reyes" with no photo. I still need to confirm how the fixture is built.

I'll add one test. It builds the activity with Robolectric, takes the only row, and reads and trims the user_name text. It then asserts three things: the name equals "Dr. Ana Reyes", profile_txt is VISIBLE, and profile_txt shows the first character of that name. I derive the expected initial from the displayed name rather than hard-coding "D", so the test pins the rule that the initial follows the name. The trim guards against padding in the bound text. I won't touch any production code here.